The delivery map and the mission detail screen misbehave on ordinary data. When the store lies north-east of the receiver, the map does not frame both points. When the receiver address contains a character such as "#", navigation hands Amap a cut-off or broken place name. Mission detail crashes the app if the server leaves out the receiver list or the sender. The map should always fit both points, the navigation link should carry the exact address and coordinates, and the detail screen should still open when those parts are missing. The tests should hold all of this in place.

Today ActivityMap builds its camera bounds as new LatLngBounds(storeLatLng, receiverLatLng). That treats the store as the south-west corner no matter where it actually is. The existing test places the store at 22.54/113.95 and the receiver at 22.51/113.93, so the store is north-east of the receiver and the corners are reversed. ActivityMap catches an AMapException at that point and only prints it, so the markers probably appear with no camera move, and the test never notices because on the map it only counts markers. I want the corners built from the min and max of each coordinate. The test then checks that the camera's bounds have 22.51 as the south-west latitude and 113.95 as the north-east longitude, reaching the map's camera field by reflection the same way it already reads the markers.

The navigation URI pastes targetAddress into the query without encoding it. The old assertion used contains on the raw data string, with an address that had nothing special in it, so it passed. I will change the receiver address in the test to "海岸城3栋#502". An unencoded "#" starts a fragment, so everything after it drops out of the query. The fix is Uri.encode on the address. The test should read poiname, lat and lon through getQueryParameter, which decodes them, rather than matching substrings of the string. That pins the real values Amap will receive and does not depend on how the query is encoded.

In ActivityMissionDetail, receiverInfoList is iterated and passed to addAll without a null check, and senderInfo.hasLeft is read directly. The real server may omit either field. Both reads need guards: an absent list should leave the adapter empty, and a missing sender should count as not having left. Other places need the same kind of care. FragmentCurrentMissionDetail should show its empty view when taskInfo is missing, and the list fragment's resetSwipeState should tolerate callbacks that arrive after unbind.

For the test, the fake backend has no switch to drop these parts. A small helper can call Backend's private account method by reflection, take the account's current mission, and set the named field to null. This is test-only reach-through and keeps the backend unchanged.

The crash happens inside a reply handler, so on a device Rx routes it to its error handler and the main thread dies. In Robolectric it would go by silently. AccountTest already solved this with an inline RxJavaPlugins handler, so I am lifting that into a shared withoutCrash in AppTest and reusing it. The new test first removes the receivers, opens the detail screen and waits for the pick address text. It then also removes the sender, reopens the screen and waits for the mission id. After each step it sleeps briefly and idles so late callbacks run inside the guarded section.